The meeting-room booking test only checks that the day's room loads from the server and that a picked slot gets locked. It never checks that times already booked on the server show up as clashes in the room's time grid. If the grid stopped marking existing reservations, users could try to book times that are already taken, and no test would catch it. I want this journey test to seed a real existing reservation for the room. It should then show that the grid marks that time as a clash and leaves the slot next to it free. Booking a free slot should keep working as before.

Today the test seeds a room with a name, seat count and open hours from 8:00 to 20:00, and stores it under both the by-day listing and the detail endpoint. It waits for the detail call and for onOriginLoader() to hold entries. It then clicks the "0,1" key, which is the 8:00 slot on the grid's second day, and checks that the booking reaches the server. The room has no reservations at all, so every cell is free, and nothing shows whether the grid honours existing bookings.

I'll give the room a meetingRoomReservationDTOs list holding one entry. Its meetingDate is tomorrow's midnight, built from DateHelper.getOneDayMinTimes on the current time plus a day, and it carries a single reservationTimeDTOS item from 9:00 to 10:00 with a made-up meetingReservationId. I use tomorrow because the grid's second day is the one the test already books on, and its comment says it is never in the past. Using it keeps the clash check clear of any past-time handling. The begin and end times are stored as offsets from midnight, the same way openBeginTime and openEndTime are, so I keep that form. The field names have to match what the room bean parses; I should confirm that against the bean and not guess.

The key format reads as row then day column. The grid starts at 8:00 and, by my reading, uses 15-minute rows, so 9:00 is row 4. "4,1" should then be ScheduleEvent.Status.CONFLICT and "3,1" (8:45) should be IDLE. The IDLE check pins the lower edge, so a booking that starts at 9:00 does not spill into the row before it. The row size and the start at 8:00 are my assumptions and need checking against the grid code. If rows turn out to be another length, the keys change.

Booking "0,1" at 8:00 stays the same and does not overlap the 9:00–10:00 clash, so the rest of the test runs as before. No production code should need to change, since this only pins down behaviour the grid should already have. The remaining risk is running near midnight, where "tomorrow" and the grid's second day could drift apart.